Some screens set the action bar's title, or otherwise touch the bar, before they call setContentView. At that point the bar does not exist yet, so those calls crash or are lost. The bar should exist from the start of the activity, and whatever a screen sets on it early should still show once the content view is set.

Today HogeActionBarActivity builds a fresh HogeActionBar inside setContentView(View, boolean), after creating layout_4, and only then sets its id, module_data and the below-bar flag. Before that first call, actionBar is null. Any screen that sets the title in onCreate ahead of setContentView probably hits a null pointer. Even if that were guarded, the later new bar would throw away the early title. The fix is to create the bar at the end of onCreate when it is still null, and to have setContentView reuse it rather than replace it. I prefer this to re-applying saved state onto a new bar, because the bar keeps whatever it was given.

Because setContentView can run more than once, a reused bar may already sit in an old RelativeLayout. So I detach it from its parent before adding it again, or adding it fails. The id, module_data and below-bar flag are still set on each call, as before. A test should open a screen that sets its title before its content view and check that the title shows. It should also call setContentView twice without a crash and find a single bar.